The proxy fails on large upstream responses. Client requests may be up to 50 MB, but responses coming back from backends are capped at 65536 bytes. Anything bigger is rejected while the response is aggregated. This affects both the SSE path and the WebSocket handshake path. Upstream responses should be accepted up to the same 50 MB limit as requests, so that larger payloads pass through instead of breaking.

Each outbound client channel in ProxyServerHandler builds a pipeline of HttpClientCodec, then HttpObjectAggregator(65536), then the handler for that path. The SSE path hands off to ProxySseResponseHandler and the two WebSocket setup paths hand off to WebSocketProxyBackendHandler. The existing comment says outright that responses are aggregated up to 65536 bytes, "far below the 50 MB request limit". Any upstream reply larger than that trips the aggregator's size check, so the proxy cannot relay it. The fix is to point all three aggregators at MAX_CONTENT_LENGTH_SIZE and reword the comment, so request and response limits come from a single value and can't drift apart again.

I'm reusing that existing limit rather than adding a separate response-size setting, because the wanted outcome is simply parity with requests. I should confirm MAX_CONTENT_LENGTH_SIZE is the 50 MB value and is in scope where these channel initializers are defined. A larger cap means one response may now be buffered in memory up to that size. Tests should cover three cases: an SSE response over 64 KB but under the limit arrives intact, one over the limit still fails, and a WebSocket upgrade through either setup path still works.